In ComponentLiving, the success callback that receives fetched live content names its list parameter `t`. That name says nothing, and the handler is hard to read as it grows. Rename it to say it holds the returned content beans, with no change in behaviour.

Right now the `onSuccess` override of the `ArrayRCB<ContentBean>` callback passed to `contentsRestEngine.getContents` takes `ArrayList<ContentBean> t`. The body checks that the Activity is not finishing, checks that `t` is non-null and non-empty, clears `contentBeans` in place, and parses each element into a `ContentLiveBean`. A one-letter name is easy to confuse with a generic type parameter, and it is unclear next to `contentBeans` and `contentBean`. I am renaming it to `contents` and changing its three uses inside this method.

This is a purely local rename. A Java parameter name is not part of the override signature, so the interface and any callers are unaffected. The isFinishing guard, the null and size check, and the in-place clear all stay exactly as they are. I need to make sure `contents` does not shadow a field used in this method; the method names `contentBeans` explicitly, so it does not. No new test is needed beyond existing behaviour still passing.